In the expand branch of the playlist manager service, the local variable that holds the snapshot of `currentPlaylist` is named as if it were the new result. That is misleading, because the result of expansion is a separate `expandedPlaylist`. Anyone reading or changing this code can easily mix up the input playlist with the output. The name should make clear that it holds the playlist being expanded, and the sibling manager classes should use the same naming. Behaviour must not change.

Right now the expand branch reads the static `currentPlaylist` once into a local called `newPlaylist`. The comment above it explains why: later checks and uses all see the same playlist even if the static changes. The branch then null-checks that local, takes its `id` for error broadcasts, builds a `Playlist.PlaylistExpander` from its `id` and `name`, and copies `description`, `author`, `category` and `artwork` onto the expander. Alongside it sits `expandedPlaylist`, which receives the built result. With both names in one block, "new" and "expanded" read like two names for the output. In fact the first one is the input snapshot.

I'm renaming the local to `originalPlaylist`, the same name the sibling manager already uses for its equivalent snapshot (there it replaces `cPlaylist`). The sibling also tidies `playlistFile` to `playlistLoader` and a misleading boolean to `saveAfterExpanding`, so the two classes are converging on shared terms. I'm keeping the read-once snapshot and not reading `currentPlaylist` directly at each use. That snapshot is the whole point of the local, and dropping it would let a concurrent setCurrentPlaylist mix fields from two playlists. I'm also leaving the redundant `else if` null check alone, to keep this purely a rename.

Every use of the old name inside this branch has to change: the null check, the `playlistId` assignment, the redundant check, the expander constructor and the four field copies. Otherwise the file won't compile, so the compiler catches any miss. Nothing outside the branch should refer to this local. There is no behaviour to pin down: with a null current playlist the status becomes ERROR_EXPANDING, and otherwise the expanded playlist carries over the original's metadata.